The item-click listeners in CollectAdapter and several other adapters and activities still use placeholder parameter names such as arg0, arg1 and arg3. These hide what each argument means, for example that arg3 is the row id checked against -1. Readable names are wanted so the click and callback logic can be understood and maintained.

CollectAdapter's onItemClick takes an AdapterView, a View, the position and a long, but the parameters are named arg0, arg1 and arg3. The body checks arg3 != -1 to skip the extra callbacks for the last item and the refresh row. The comment says getItemId returns the position, so real rows have an id of 0 or more. With the generic name, that check reads as an unexplained magic comparison. I am renaming the parameters to match the AdapterView.OnItemClickListener signature: parent, view, position and id. The condition then reads id != -1, and the Chinese comment explaining it stays as it is. Behaviour is unchanged, and the header-count branch that indexes list by position is untouched.

The same placeholder names appear across the project, so I am applying the same renaming there. That covers the NewsRaidersAdapter and COCAdapter click handlers, the onClick and onErrorResponse listeners, and the NativeExpressAD callbacks, which get adView, adList and adError. Since this is pure renaming, there is no new behaviour to test. Compiling and quickly tapping a list row, and a header or footer row if the list has one, should be enough.